In search results, deleting several selected rows at once leaves the list wrong. Rows that should vanish stay on screen, or the wrong ones disappear, and what is shown no longer matches the database. After a bulk delete, the list should show exactly what remains.

The multi-delete handler walks adapter.getSelectedItems(), a SparseArray whose keys are adapter positions and whose values are row ids. For each entry it deletes the row from TrainContract.CommonTable.CONTENT_URI by _id and then calls adapter.notifyItemRemoved(key). The first notification shifts every later position, but the remaining keys still hold the old positions, so later notifications point at the wrong rows. The adapter's own data set is probably never updated either, so the notified removals and the backing list disagree.

I could sort the keys in descending order and notify from the end, but the adapter's list would still not match the database. It is simpler to delete every selected row and then call getData() once, which reloads the results from the database. The Snackbar count still uses selectedItems.size(). I still need to check that getData() resets the adapter's selection state and re-runs the current search query. updateWidget() stays inside the loop. A test should select two or more non-adjacent rows, delete them, and assert that the adapter's item count and contents match the rows left in the database.